The profile collection screen no longer builds against the project's current dependencies. It still calls several third-party libraries directly: for logging, string templating, reactive preferences, image-load callbacks, default shared preferences and the old reactive schedulers. It also uses the old API service entry point and the old capitalised user profile key property. The screen needs to compile and run on the project's own preference, config and image-loading abstractions and on the renamed API and model members. Users should see no difference: the same collection queries, paging, permission-driven UI updates and date labels.

Right now ProfileCollectionFragment gets its preferences from PreferenceManager and wraps them in RxSharedPreferences. It watches canRecommend, canTarget and managePathways through asObservable, and seeds canRecommend from get(). It builds its two SQL queries with Phrase, subscribes to the database query with debounce and AndroidSchedulers, and loads pages through Api.createApiService().getUserCollection using the rx.schedulers scheduler. For thumbnails it uses Picasso's Callback, for date parsing LocalDateTime.parse, and for errors Timber. Those libraries and entry points are being dropped or renamed across the feed package, and the neighbouring fragments and adapter are moving the same way, so this file has to follow or it won't compile.

For preferences I'll use PreferencesProvider.getPreferences, with TelvodorApplication.context in onCreate and the activity in onCreateView. Settings go through ConfigManager.from(...).booleanSetting, and each ProfileCollectionUpdater (indices 0, 1 and 2) is attached with liveData.observeForever instead of a lambda that calls d(it). canRecommend is still seeded only from the current value being true, so that logic stays the same. observeForever doesn't tie the observer to the view lifecycle, so whether those observers get removed needs a look. The thumbnail callback becomes LoadCallback, and I assume it has the same onSuccess shape.

Several replacement types have short names whose meaning is unclear: qa.a_2 for the template, with d(key, value) and b() where put and format used to be; db.b_2 for the subscription handle; cb.a_2.a() as the main-thread scheduler; jf.a_2.b() for the IO scheduler; lf.a_2.a.p for the warning log; ae.g_2.P for date parsing. I'm wiring them in as direct equivalents of what they replace. The subscribe call h now takes four arguments. I keep the updater with index 3 and the printStackTrace error handler, and pass gb.a_2.b and gb.a_2.c for the other two slots, probably the default completion and subscribe handlers. Because disposable's type changes, I need to confirm that the release in onDestroy still calls the right method on the new type.

The SQL text has to stay exactly as it is. Both templates, every key, and the completed-only filter on isCompleted = '1' stay untouched. The table list for the query stays "input" and "user_input". The debounce stays at 500 milliseconds. On the paging side, the request becomes Api.getInstance().getProfileCollection, and the user check becomes userProfileKey. Page size 10, first offset 0, pageIndex reset to 1, offsets of pageIndex++ * 10, isOwnProfile, and PagingErrorConsumer with 3 all carry over. The scroll-to-top becomes j0(0) on the RecyclerView.

In the date block, the parse now yields a date through .m. Comparisons use Q() for the year check, .m for the second comparison where monthValue used to be, and .o for the day of month. Formatting goes through L. That .m is both the parsed date and the value compared where monthValue was is a real edge case for same-year ranges across months. I need to check what .m returns there before I trust it. The two-line split when the text is wider than itemView.width - 2 * sideMargin, and the GONE fallback on DateTimeParseException, both stay. GridSpacingItemDecoration now needs explicit arguments (0, 1), probably because its constructor changed. The unused fragment field on CollectionItemViewHolder goes.

Tests should pin down the generated SQL string for both the completed-only and the full query. They should cover the date label for a single start date, a single end date, a range across months, a range in the same month with the same day, and a range in the same month with different days ("MMMM d - " followed by "d, yyyy"). They should also check that page offsets go 0, 10, 20, and that a canRecommend setting of true is reflected before any change event arrives.